When I submit leave records and the server replies with several entries, the app saves to the local store and shows the "submitted" feedback again and again, once for each entry. If the response can't be parsed, or anything else throws partway through, nothing appears at all: the user gets no failure message and can't tell whether the submission went through. Reading the response should lead to exactly one success notification after all the entries are read, and any parse error or unexpected exception should show the existing failed-send feedback.

In the success branch of SubmitLeaveTask, the loop over jsonArray builds a LeaveRecord for each entry, adds it to leaves, and adds a summary item to summaries. Inside the loop body it also calls courseStore.upsertLeaveTimes and upsertLeaves, then posts a LeaveSubmitSuccessTask. So with N entries the stores are upserted N times, each time with the partial lists gathered so far, and the success task is queued N times. The catch blocks for JSONException and Exception only print the stack trace. A malformed leaveTime, which SimpleDateFormat rejects, therefore aborts the work silently, and the user gets no feedback.

I'll move the two upserts and the single runOnUiThread(new LeaveSubmitSuccessTask(...)) to after the loop, so they run once with the complete lists. Both catch blocks will post LeaveSubmitFailTask, which the error paths already use for a failed send. I'm not adding a new error task. Dropping parsed entries on failure is acceptable: any throw inside the loop now skips the save entirely instead of leaving a partially saved list. The comment on leaveTime should say that a throw drops the whole list. One behaviour change to watch: an empty array used to save nothing and post nothing. Now it upserts empty lists and reports success. I need to check that upserting empty lists is harmless in courseStore. The old comment describing the empty case has to go.

The same silent-catch pattern is in the fetch-verify-code, verify-code, send-code, phone-change and sex-update tasks. Each of their catch blocks should post that screen's existing failure or unknown-error task, and their finally blocks still dismiss the dialog. A test should cover three cases. A multi-entry response should give exactly one upsert of each kind, containing all entries, and one success post. A bad leaveTime should give a fail post and no upsert. Any other thrown exception should also give a fail post.